CallbackService stops its two countdowns, callbackTimer and reserveTimer, in two separate places: in onDestroy and in the ANY case of a switch. Each place has its own copy of the cancel-and-null logic. Both paths should share one definition of "stop the countdowns" so the copies cannot drift apart when timers change.

Right now onDestroy cancels callbackTimer and reserveTimer and sets each to null, with a null check first. The ANY branch of the switch repeats the same logic. The two copies behave the same today. Still, any new timer or change in teardown would have to be made in both places, and missing one would leave a countdown running after the service thinks it has stopped. I'll move the logic into one private helper, cancelTimers, and call it from both sites. I'm not putting the logic into onDestroy and calling that from the switch, because onDestroy also handles the reserve-restart decision and is a lifecycle callback.

The null guards must stay so that calling the helper twice, or before either timer exists, is harmless. The order stays callbackTimer first, then reserveTimer. In onDestroy, the helper has to run before the reserve-restart logic, as the timers are cancelled now. A test should check that after the ANY case, and separately after onDestroy, both fields are null and no countdown callback fires.